The coroutine job classes behind MainViewModel, such as the one that loads all sports into a MutableLiveData, are written against terse, unreadable names. They extend j.n.j.a.h_2, implement p, are annotated with j.n.j.a.e_2, return l_2.a, and route result and null checks through helpers like jb1.f and j.p.c.g_2.a. Nobody reading them can tell what contract they fulfil. They should instead be written in terms of the standard Kotlin coroutine and stdlib types and method names, with behaviour unchanged, so the suspend-lambda structure is obvious to anyone maintaining the view model.

Today GetAllSportsJob holds a CoroutineScope, the MainViewModel and a target MutableLiveData. Its two-argument method `a` builds a fresh job through the other `a` overload and then calls `c` with `l_2.a`. That `a` overload copies the job, assigns the receiver as its scope, and otherwise reports a missing completion through `j.p.c.g_2.a("completion")` before throwing. `c` calls `jb1.f(lastResult)`, runs "SELECT * FROM sport_table" through the SportDao_Impl, posts the list to the LiveData, and returns `l_2.a`. It also declares a `coroutineSuspended` local that it never uses.

This shape is exactly the Kotlin suspend lambda contract. `l_2.a` is the Unit singleton and `p` is the two-argument function interface. The base class is the suspend lambda base and the annotation is the debug metadata, whose string still names MainViewModel$getAllSports$1 and "invokeSuspend". `jb1.f` is the throw-on-failure check, and `g_2.a` is the null-parameter check. So I'll express the class as a SuspendLambda implementing Function2 with @DebugMetadata. The overrides become invoke, create and invokeSuspend, with Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkParameterIsNotNull. I could leave the cryptic names and add comments instead, but that keeps the dependency on unclear package names, and the overrides would still not read as the contract they implement. I'll drop the unused COROUTINE_SUSPENDED local: the body never suspends, and the debug metadata lists no suspension labels.

Behaviour must stay identical. invoke still creates a job and runs invokeSuspend with Unit. create still sets scope and returns the job cast to Continuation<Unit>, and on a null completion it still ends in `throw null` after the check. The query body, the cursor handling, the closing of the query in the finally path, and the postValue of the list stay as they are. In the body, beyond dropping the unused local, only the spelling of the failure check and the return value changes.

The sibling jobs in the view model follow the same pattern and get the same treatment: InsertStatJob, DeleteAllStatsJob and GetSportsCountJob. DeleteAllStatsJob's doc comment still refers to "a single call to c", which probably needs updating to say invokeSuspend. Any remaining callers in MainViewModel that invoke these jobs through the old `a`/`c` names still need a look. A test should pin down three things. Invoking the job with a scope and a non-null continuation posts the full sport list to the LiveData. The method returns Unit.INSTANCE. A failed lastResult is rethrown before any query runs.